The theatre overlay subscribe button experiment class does not compile: both of its overrides, `isExperimentEnabled` and `getCurrentExperimentVariant`, are declared twice in conflicting forms. It needs to build again with no change in behaviour, so the experiment can be checked wherever it is used.

Right now each override appears twice. A one-line header for `isExperimentEnabled` opens `when (getCurrentExperimentVariant()) {` and is followed straight away by a second, multi-line declaration of the same function. That leaves an unclosed block. `getCurrentExperimentVariant` has a complete one-line version and then a multi-line copy of the same body, which is a duplicate override. I keep the multi-line forms and delete the stray one-liners. The multi-line forms are already complete and match the doc comments, and the bodies are identical, so nothing about the logic moves. A null variant or DISABLED still means off, any other variant means on, and the variant is still read from `experimentHelper.getGroupForExperiment(Experiment.THEATRE_OVERLAY_SUBSCRIBE_BUTTON)` through `fromStr` on every call. Two reads can therefore still differ if the group changes.

The same build has call sites that read functions as if they were properties, such as `isCreatorModeEnabled` and `disallowedDeeplinksSegmentsList`. Those need to become real calls too. Other similar call sites probably need a look as well. A test should pin down that null and DISABLED give false, that a non-disabled variant gives true, and that the variant comes from the helper's current group string.